When a photo collage is saved at its output size, the pictures inside each cell are drawn at the wrong size or position. They should be fitted to the cell as it is laid out at output size. Right now the saved collage doesn't match what the user composed, so photos exported from it look wrong too.

Right now each collage cell fits its bitmap in applyImageParams, working from getWidth() and getHeight(). The call comes from onSizeChanged, and it is posted, because changing layout params inside the layout pass is not picked up. That delay is the problem when the collage is rendered at output size and captured straight away. The capture happens before the posted runnable runs, so the picture keeps the params it had at the previous size. Posting more work or forcing an extra layout would still race the capture. What I want instead is to compute the fit during onMeasure, from the measure spec sizes, before calling super.onMeasure. Then the children are measured and laid out with the new params in the same pass.

To get there, I'm splitting the math into fitImage(width, height). It only fills imageParams and returns false when there is no bitmap or the size is zero. applyImageParams keeps its current behaviour: it calls fitImage with the view's size and calls setLayoutParams only when fitImage succeeds. In onMeasure I mutate imageParams in place and skip setLayoutParams, which would request another layout. That depends on imageView already holding that same params object, which still needs a check. A test should build a collage from picked pictures, save it at output size, and check that the exported photo is captured with the pictures filling their cells.